The shared composable holders use generic or mismatched field names such as `composable`, `firstLambda` and `lambdaSectionTitle`. These names do not say which content each field wraps, so call sites are hard to read and easy to wire up wrong. Each field should be named for the content it holds.

Today `ChecklistComposables` has a single field, `composable`, which wraps `GuideContent.CLEAR_BUTTON`. The static block copies that value into a throwaway local and passes the local to `composableLambdaInstance` with key -1686464950. The name says nothing about the content. The sibling holder classes are worse. In `TripComposables`, the class comment admits that `customsLabel` wraps `unescoLabel`. In `ComposableCache`, `lambdaSectionTitle` wraps `ADD_EXPENSE_BUTTON`. I want one convention everywhere: each field takes the name of the singleton it wraps, and the key argument stays the same.

For this file, I rename the field to `clearButton` and pass `GuideContent.CLEAR_BUTTON` inline. The local variable adds nothing. The inline reference reads the same singleton, so initialisation order is unchanged. The comment about reuse by the checklist card stays accurate. Every reader of `ChecklistComposables.composable` has to move to the new name. That probably includes the checklist card, which needs a look. A test should confirm that the field still wraps the clear-button content.